In the multiple monitor screen, the minute:second labels on the live charts drift away from the plotted points. A timestamp is recorded on every update even when no point is added to that chart. Labels from an earlier layout survive when the charts are rebuilt. For the ValdaRix parameters the labels are stored under a key the chart does not use. As a result the x-axis shows wrong or missing times. Pinch-zoom and touch also respond in the opposite pause state from the intended one. Each chart should show one correct time per plotted point, and interaction should follow the pause state correctly.

Each of the three update paths in this fragment (standard PIDs, ResponseController parameters, and ValdaRix values) starts the same way. Before it looks at any chart, it appends the current DateUtil().getMinSec() string to the timeLabels list for the incoming tag. Only after that does it loop through the charts, find the matching dataset and call data.addEntry with x set to set.getEntryCount(). The label list therefore grows on every call. That includes calls where no chart matches, calls where the parameter is missing from the map, and calls where Float.parseFloat throws on a bad reading. The x index of a point and the index of its label drift apart, so the axis shows times that belong to other samples.

The fix I want is for one label to be appended exactly when one entry is appended. I will move the label bookkeeping inside each branch, directly after data.addEntry succeeds and before notifyDataChanged. Then a parse failure stops the update before any label is recorded, and a label exists only for a point that really exists. I considered keeping the early append and trimming on failure. That would mean undo logic spread over three methods. Tying the append to the successful addEntry is simpler, and it is correct by construction.

The ValdaRix path has one more problem. The comment there says only the map lookup uses the stripped key. Even so, I want the label key to come from the chart itself, chart.getTag().toString(). The labels are read back per chart, so keying them by the chart's own tag means the lookup cannot miss if the tag variable is ever changed for the map lookup. The other two paths keep using tag, because there the chart is matched by that same tag. Whether that match is an exact equality is something I still need to check in the loop conditions.

buildChartLayout replaces lineCharts with a fresh list but leaves timeLabels alone. After a rebuild the new charts start with empty datasets, while the old label lists keep their length, and every index is offset again. I will create a new HashMap at the start of buildChartLayout. Because the field is initialised there, anything that reads timeLabels before the first layout probably still relies on an earlier initialisation. I need to check that.

In the same method, setScaleEnabled and setTouchEnabled are currently passed isPaused directly, so the charts are interactive in the wrong state. I will pass !isPaused instead. Anywhere else the pause toggle changes these settings should use the same polarity, and I need to confirm that in the click handler.

One edge case still needs a look. The comment about x being 149 after a shift suggests old entries are dropped once the set is full. If the label list is not trimmed the same way, the indices could diverge again over a long session. Tests should check that, for each chart, the number of labels equals the number of entries after several updates. They should also check that an unparseable reading or an unmatched tag adds no label, and that ValdaRix labels are stored under the chart's tag. Rebuilding the layout should empty the label map. Finally, the touch and scale state of each chart should be the inverse of isPaused.